When a message item of type 7 (an mplug item) is turned into an LcMsgInfo through the generic item constructor, it comes out with no message id and no user id, it is never marked as the current user's message, and it is not treated as presenter or able to link mic. The result should match what the dedicated mplug constructor produces, so these messages display and behave the same whichever path builds them.

Right now the item constructor copies payloads such as music and then switches on item.getType(). Types 0, 8 and others take msgid from their sub-object and split its "c" field into cs. Type 7 has no case, so msgid and userId are never set and isMine stays false. After the switch, isPresenter() and isCanLM() run for every type; with cs null they return false. The mplug constructor, on the other hand, treats these messages as presenter and link-mic capable.

I'll add a case 7 that takes msgid from mplug.getMsgid(), userId from mplug.getUser().getUserId(), and isMine from isMine on the user's username, since mplug carries no "c" string that parseUserId could read. I'll also force both flags true when the type is 7, and keep the cs-based checks for the other types. I could fake a cs array instead, but that would tie this path to the parser format for no gain. The comments need to say that type 7 is now an exception. mplug or its user might be null here, so I should check whether the item guarantees them. A test should build a type-7 item and check msgid, userId, isMine, isPresenter and isCanLM against the values from the mplug constructor.